The type-2 mini user info card's content composable no longer fits the components around it. It takes its name and action colors as raw Long values, while its caller and the type-1 card work with Compose Color. It passes dimension values without treating them as dp. It also still calls older avatar, text and phone-line helpers with parameter names they no longer accept. The content needs to take Color and build again with the shared helpers, and it should look and behave like the type-1 card. Null handling and click behaviour must stay as they are today.

Today UserInfoMiniType2Content is a ColumnScope extension that draws one row. On the left is an avatar from UserInfoText, colored by nameColor, with subText under it. Next is a spacer whose size depends on ScreenSizeUtils.isSmallScreen(). Last is a weighted column with the name through TextCollection.userInfoDataType2BlockText and, only when actionText is non-null, a UserInfoTextPhoneType2 line. nameColor and actionColor are Long, and the ShimmerDimens padding, avatar size and spacing values go straight into Modifier.padding and Modifier.size.

The wrapper UserInfoMiniType2 now passes Color for both colors. It calls the content with named arguments: avatar, nameColor, subText, name, actionText, actionColor, role, showClickable, actionIcon, data and onClick. Its onAction takes a CardItem, so the content's signature has to accept those types. The type-1 card has already moved to ProfileImageEcom, plain UserInfoDataEcomBlockText, an unqualified isSmallScreen() and ShimmerDimens values converted with .dp. I'll follow that same pattern rather than keep Long and wrap each value in Color(...) inside the content. Converting inside would leave two color conventions side by side, and it would not match what the caller already hands over.

So the two color parameters become Color, and every ShimmerDimens use gets .dp. The avatar goes through ProfileImageEcom, mapping link, baseModifier, size, circleImageColor and text. The name goes through UserInfoDataType2BlockText with a color argument. The phone line keeps UserInfoTextPhoneType2 but uses its current parameter names: textPhone, title, isClickable and clickAction. The avatar keeps using nameColor, as the doc comment says, unlike type 1, which uses actionColor. I still need to check that these helper signatures take exactly these types, especially that clickAction accepts a nullable CardItem.

The behaviour to keep is simple. A null avatar becomes an empty link. A null name shows the fixed placeholder "Пользователь". A null actionText leaves out the action line entirely, so onClick is never called. A null onClick is skipped safely through ?.invoke, and a non-null one passes the whole data object along with the tapped item. A test should check that these hold. It should also check that the given Color values reach the avatar and the text unchanged, and that the small-screen branch picks the small spacing instead of the large one.